The edit-watchlist activity no longer fits the shared config and utility layer it depends on. It calls helpers for alerts, display names, config lookups, the saved watchlist list and a "watchlist changed" notification that other screens have already stopped using, so it is out of step with them and probably does not build. I want the screen to behave as it does today. Upload and download errors should still be reported. Pinned and listed stocks should still show the right name. The defend type should still be read. Deleting stocks should still make the watchlist views reload.

Today the activity reaches into several shared helpers. Upload and download failures go through CommonUtils.showAlert. The download handler walks getMyStockCodeInfos() from the data config to match codes against the quote packet. The upload and download dialogs read "mystockdefendtype" with DBUtils.getConfigValue. Stock names in the pin toast and the list rows come from CommonUtils.getStockDisplayName. After a delete, MyStockUtils.notifyMyStockChanged() signals that the watchlist changed. The neighbouring pages I am touching now use getMyStockInfos() and CommonUtils.chooseName. So this activity is probably the one still calling names that the shared layer no longer offers under those names. I still need to check each one in the project rather than assume it.

Most of the fix is a like-for-like swap. CommonUtils.showMessage takes the same context and message text as the alert call. The message text does not change: "上传失败." or "下载自选失败." plus errorInfo, or plus nothing when errorInfo is null. The loop over saved codes keeps its CodeInfo element type. I should confirm that getMyStockInfos() really returns CodeInfo items in saved order, because MyStockAllPage relies on that for seq. DBUtils.getValue takes the same key. chooseName takes the same three arguments as the old display-name helper: code type, short name and long name. The pin toast still appends " 已经置顶", and the row text comes from the same stock fields.

The notification is the one place where I am not just renaming. I could bring back a small MyStockUtils wrapper. But the watchlist views seem to react to a flag in the data config, "mystock_change_jug", and RuntimeConfig probably already sets it when a code is removed through it. Writing that flag directly with setValue("mystock_change_jug", "true") keeps one mechanism instead of two and lets me drop the MyStockUtils import. I will leave a short comment so the flag's purpose is clear where it is set. I still need to look at where the flag is read. I want to be sure the string "true" is what the reader compares against, and that something clears it afterwards so the views do not reload every time.

The rest of the delete path stays as it is. The empty-selection toast "请选中需删除的股票!" is unchanged. The home view is still refreshed only when the current view's class is exactly MyStockView, so a subclass is still not matched. Setting the flag from here and also through RuntimeConfig may mean it gets set twice in one delete. Since it is only a boolean-like marker, that should do no harm.

Other files move with this one. StockQuoteBaseActivity picks up chooseName and addRecentStock. MyStockBasePage gets the phone lookup through getUserTelephone and the bond check through isBondCode. MyStockAllPage loads its own savedStocks through getMyStockInfos. The rest of the project probably still has callers of the old names that need the same treatment, so I should search for each one before calling this done.

A test should check four things. First, deleting selected stocks leaves "mystock_change_jug" set to "true" and makes the watchlist reload. Second, an upload or download error shows the same message text, both with and without errorInfo. Third, the pin toast and the row labels show the name chooseName picks for the code type. Fourth, after a download, the rebuilt list follows the saved watchlist order.